The splash screen runs a local sync on every launch before it moves on to the main screen. What it should do at that point is record that the app was opened, so the in-app review prompt can later be timed by how often people use the app. Startup must still reach the main screen if that recording fails. The web view loading path needs the same switch.

Right now SplashActivity gets a LocalSyncUseCase through the public linkUseCase field. It observes sync() on the main thread and goes to the main screen on success. On error it goes through onDynamicLinkError, which also just calls navigateToMain. That handler name is misleading, because the failure it handles is a sync failure and has nothing to do with dynamic links. I'll replace the dependency with AppReviewUseCase, call countAppOpen() at the same point, and keep the rule that any error still navigates to main. I'll rename the handler to onAppOpenCountError and reword its comment to match.

The field has to stay public. SplashInjector assigns it directly, so it needs renaming there too, along with the injector's parameter type. LoadingMiddleware also takes the use case. That means the MainViewModelModule and ModalViewModelModule provider signatures and the generated MainViewModelFactory provider fields have to move to AppReviewUseCase. The modal factory and LoadingMiddleware itself probably need the same change, and I still need to check that.

A test should pin two things. The splash screen navigates to main once countAppOpen completes. It also navigates to main when countAppOpen errors.